In style 5 of the identify function screen, the title and item-type arrays are grown by a fixed two slots, and that only works if they already match the style 5 icon and background arrays. Make their lengths always equal the icon set, so the loop never reads past an array's end.

Right now style 5 extends titleIds and itemTypes with Arrays.copyOf to their current length plus two. The comment says they go from 12 to 14 slots to match iconsV5 and bgV5, which hold 14 entries, and warns that the lengths must stay equal. The plus-two is a hard-coded assumption. If the base arrays or iconsV5 ever change size, the arrays fall out of step and the loop indexes past an end. Sizing both copies to iconsV5.length ties them directly to the array they must match. I don't use bgV5 because the comment says it has the same 14 entries.

The last two slots are still filled as types 13 and 14 through length - 2 and length - 1, so those assignments need no change. One edge case: if the base arrays already had 14 or more entries, copyOf would keep or truncate them silently, and the last two writes would overwrite real entries. That is worth checking. A test should assert that titleIds, itemTypes, iconsV5 and bgV5 all have equal lengths in style 5, and that the last two item types are 13 and 14.